The upgrade step registered for old version 6 is meant to drop the shopping cart table, but it asks CommonDaoSession to drop its table instead, so a device upgrading through that version keeps the stale shopping_cart table and loses a different one. The step, and the upgrade code around it, should also use greenDAO's readable database types instead of the unclear single-letter ones, so it compiles against the rest of the data layer and can be tested.

Right now UpgradeDropShoppingCartDB.upgrade takes a database typed as the unclear `a` from org.greenrobot.greendao.database and, outside the PatchProxy dispatch, calls CommonDaoSession.dropTable(db, true). Its own class comment says it drops "a table through CommonDaoSession", which doesn't match the class name or what version 6 needs. The fix is to call ShoppingCartDBDao.dropTable(db, true) so that the shopping_cart table is the one removed. The `true` stays, so the drop should still be conditional on the table existing, and running the step on a database without that table probably isn't an error. newVersion stays ignored, as before.

At the same time I'm moving the signature to org.greenrobot.greendao.database.Database. The Upgrade interface probably needs the same parameter type, and UpgradeHelper.doUpgrade and its callback are already moving to Database, along with DAOs like SearchHistoryDao moving to AbstractDao, Property and DaoConfig. The Class arrays passed to PatchProxy.isSupport and accessDispatch have to name Database.class so the dispatch signature matches the real method. I'm keeping the hash string unchanged. I'll also fix the comment to name the shopping_cart table and ShoppingCartDBDao. A Robolectric test should open a database that has a shopping_cart table, run this step through UpgradeHelper with old version 6, and check that shopping_cart is gone while other tables survive. It should also check that running the step on a database with no shopping_cart table raises no error.